The phone catalog screen is awkward to use and sometimes opens the wrong screen. Once a year, genre or country is picked, there is no quick way back to the unfiltered catalog, so users must undo each choice by hand. Tapping a poster passes whatever media type the item carries, so some series open as films. The grid cards should show a film or series badge, the rating, and the title with its year, and the home screen should be able to reuse the same card. The filter rows should also gain a leading entry.

Right now CatalogScreen shows three horizontal LazyRows of FilterChips, fed by CATALOG_YEARS, currentGenres and CATALOG_COUNTRIES, and then a grid of PosterCard items. Each chip row starts directly with its chips. Nothing on the screen takes the user back to the default filters, and a tap on a poster calls onMovieClick(movie.id, movie.mediaType). The comment above the grid says the type comes from each item and not from the current tab, which is correct, but mediaType is a raw field. Some items are probably tagged in a way that sends a series to the film path.

For the click I plan to pass movie.displayType. As I understand it, that value also takes the air date into account, so it is the better signal for where the item should open. I keep the point of the existing comment, that the type comes from the item and not from the tab, and reword it to name displayType. The phone SearchScreen callback in the same update becomes (Int, String), and the new HomeScreen uses that signature too, so both sides agree on an Int id and a String type.

For resetting, I want a single button that appears only while some filter differs from the defaults. It sits after the filter rows and before the spacer above the grid. It calls viewModel.resetFilters() and uses the GinGold container color, matching the rest of the theme. The condition reads areDefaultFilters. I still need to confirm that this value is derived from the view model's state in this file, and that resetFilters exists and clears year, genre and country together. Otherwise the button could stay visible after it is pressed. Each filter row also gets a leading item placed before its chips. Their content lambdas have unclear names, so I need to check that each one renders what its row needs.

The card is the larger piece. HomeScreen imports PosterCard from the catalog package, so it has to live there as a public composable taking movie, onClick and a modifier. It is a 2:3 box with rounded corners, a dark background and a faint border. AsyncImage crops the poster into it, using posterUrlSmall unless that is null or blank and falling back to posterUrl otherwise, which may itself be null. A type badge sits top-left and is drawn after the image so it lands on top. It says Сериал on a blue tint or Фильм on black. The rating badge sits top-right, and the title and year sit over a bottom gradient so they stay readable on light posters.

There are a few edge cases. I treat an item as a series if either displayType or mediaType is "tv", so a record with only one field set still gets the series badge. That rule is looser than the rule used for the click, and I accept that. A blank ratingFormatted draws no rating box instead of an empty pill. A blank displayYear drops the second caption line. The title is limited to one line with an ellipsis. The file needs new imports: TextOverflow, ContentScale, Brush, aspectRatio, coil's AsyncImage and the Movie model.

Tests should pin down four things. The reset button is hidden with default filters, appears after any change, and disappears once resetFilters runs. A tap on a card reports displayType, not mediaType. The badge text follows the either-field "tv" rule, and the image model falls back to posterUrl when the small URL is blank. The rating badge and the year line are omitted when their strings are blank.